When a chat can't be created and the response carries scheduling details, users in UTC or in zones west of UTC get an empty failure. Their timezone_offset is zero or negative, which is treated as missing. Any offset present in the response should be accepted, so these users can schedule too.

In the branch of ChatsApiClient where chatId is not positive, the code checks scheduling fields one at a time: user_id > 0, a parseable minDate, then timezone_offset, then a non-empty proposedDate and a settings map. It reads the offset through Utils.getIntItem and requires it to be strictly greater than zero. Zero and negative values are legitimate UTC offsets, yet they fall through to the empty onFailure. That probably happens because getIntItem gives back a number whether or not the key exists, so the value alone cannot tell "missing" apart from "zero".

I'll change the check to whether data["timezone_offset"] is non-null, and keep using the value from getIntItem. I'm choosing this over widening the comparison to something like >= 0 or != 0, because any such threshold would still reject real offsets. The header comment and the inline comment need to say that any offset present qualifies. Tests should cover offsets of zero, negative and positive, which should all reach onSuccess, and an absent key, which should still give the empty failure. An explicit null value is also treated as missing.